The shared fragment helper class in com.bumptech.glide is called f_2, and its static methods have single-letter names like U, T, w, D and a0. Call sites in fragments and tests can't be read without looking up each one. Give the class and its members names that say what they do: interstitial, banner, toolbar navigation, back press and event logging. Behaviour must not change.

DetailTemplateFragment calls f_2.U to show the "full_item_temp" interstitial before running the click action. It calls f_2.T to put the "cls_banner_draw" banner into binding.banner. It uses f_2.w and f_2.D to hook toolbar navigation and the back press to DetailTemplateTask. Other fragments use the same calls, plus f_2.a0 for events like "setup_template_show" and "collection_show". The abstract members on the class have opaque names too, such as e, g, i, J and K, and they read as compare-and-set and waiter operations on futures. This is a pure rename, so I keep every signature and argument order. I name each method after what it does: showInterstitial, showBanner, setToolbarNavigation, setOnBackPressed and logEvent. Where two overloads do the same job on different future types, they share a name, such as casValue and putThread. I rename the class rather than adding wrapper methods, so the old names can't linger.

Every caller has to move in the same change: this fragment, SetupTemplateAnimationFragment, CollectionFragment and AdPlacementTest, including its doc comment. Other files may still reference f_2, so I still need a project-wide search. The existing AdPlacementTest should keep passing unchanged except for the names. It shows an interstitial that runs its callback only after the looper idles. When loads fail, the callback runs at once. A banner becomes visible with one child view.